The payment-details results for the regular and Saiheyi bill-payment flows each read the same "account_info" object into their own separate class. Both should read it into one shared type, so screens can handle either result the same way and the two classes stop drifting apart.

Right now SaiheyiPaymentDetailsApiResult reads its "account_info" field into SaiheyiAccountInfo, while PaymentDetailsApiResult reads the same key into AccountInfo. Both already share PaymentDetail, so only the account info differs. That split forces code that shows payment details to branch on which result it has, even though the JSON under that key is probably the same. I am moving both results onto one JiaoFeiAccountInfo type. I am not making one result extend the other. Each is a plain ApiResult with the same two fields, and a shared type is the smaller step.

The class comment needs rewording so it says both PaymentDetail and the account info are shared, and that the class is still not Serializable. SaiheyiBillPaymentInfoApiResult gets the same treatment for its payment info. Every caller of getAccountInfo and setAccountInfo on either result still needs a look. The shared type must also keep every field both old classes exposed. A test should parse a sample "account_info" payload into each result and check that the shared fields come through.